The leaderboard check in the running test is too weak to catch regressions. It passes if the top entry shows the seeded user's phone number or a mileage of "2.40". Either one alone is enough, and a small distance might not even rank first against other data. The test should prove that the seeded run appears at the top with both its name and its distance.

Right now the test signs in a user, inserts a "running" row with distance "2.40", checks the history screen's pace and time, and then opens RunLeaderboardActivity. It waits until oneNameTv shows "13900000603" OR oneMileageTv shows "2.40". That disjunction is the weakness. A correct name with a wrong mileage still passes, and so does a matching mileage on someone else's row. A distance of 2.40 may also not be the largest in the stub store, so the seeded user might not land in first place at all.

I'll raise the seeded distance to "99.00" so this run very likely ranks first. Then I'll wait on oneMileageTv equal to "99.00" as the signal that loading has finished, and after that assert oneNameTv separately. The history assertions rely only on calorie and sportTime, so "150.0" and "10.0" should still hold. That is worth confirming, since pace might come from some other field. No production code has to change.